The surah menu fragment holds the array of surah meanings in a local variable named mLeianga. The name is unclear and does not match its resource, list_menu_surah_arti. Anyone reading the adapter setup has to trace the resource to see what it holds. The name should state what the data is, and the menu's behaviour should not change.

In onCreateView, the fragment loads two string arrays: list_menu_surah into mList and list_menu_surah_arti into mLeianga. It then calls setAdapter three times. A comment notes that only the last adapter stays in effect, and that one is MenuSurahAdapter, built from surahNumbers, mList, mLeianga and surahIcons. Nothing is broken here. The problem is readability: mLeianga says nothing about the contents, while the resource name does. Naming the variable mArti after list_menu_surah_arti keeps it paired with mList and links the variable to its source.

I will rename only the variable and update both places it is used. I will leave the redundant earlier setAdapter calls and the comments alone so the scope stays at naming. The matching counts of the four arrays, which the comment calls for, do not depend on this rename. Behaviour is unchanged, so no new test is needed beyond a build and a check that the menu still shows each surah's meaning in its row.